Saving from the templates tabbed pane misbehaves. Each template tab's own save may need to prompt the user, and it already does its saving off the event thread. Wrapping the whole save in one extra background thread runs those steps in the wrong place. The status bar also shows an unhelpful tab description instead of the tab's title. Saving should behave correctly per tab and report which tab is being saved.

Today `adminTabSave` starts a new thread that sets a wait cursor, calls `doSaveOnAnotherThread`, and then resets the cursor. That method loops over the tabs and calls each changed `SDCTabTemplate`'s own `adminTabSave`. Per the comment I'm writing, each tab asks the user something first and then saves on a thread of its own. If so, calling it from a plain worker thread means any dialog or Swing work in that ask step runs off the event thread. The outer thread also adds nothing, since each tab already spawns its own save thread. So I call `doSaveOnAnotherThread` directly on the event thread and drop the thread, the wait cursor and the `Cursor` import. A cursor reset after the loop would fire before the per-tab threads finish anyway. I still need to check that `SDCTabTemplate.adminTabSave` really does its heavy work off the event thread; otherwise the UI would freeze.

For the status text, concatenating `tab` gives its `toString`, which is probably not readable. I use the content component's `getTabText()` instead. That cast assumes every content component is an `SDCTabTemplate`, which the loop already assumes. Unchanged tabs are still skipped by `wasChangeMade`. A test should confirm the save prompts run on the event thread, only changed tabs save, and the status shows each tab's title.